The purchase supper order contract's Presenter declares nothing beyond the base presenter. The screen has to hold the concrete presenter class just to load orders by key and page, confirm an order by code, or create one. The contract should spell these operations out, as the other contracts now do.

Right now the contract's View extends MvpView<AppCompatActivity>. Its doc comment says it receives AddPurchaseSupperOrderBean lists plus separate error and reset callbacks. The Presenter interface is empty, so the activity can't program against the contract type. I'll declare loadAddPurchaseOrders(int key, int page), confirmPurchaseOrder(String code) and createPurchaseOrder(int key) on the Presenter. I'm choosing this over keeping the concrete class as the dependency so the pattern matches the sibling contracts that get the same treatment. I also rename View to View2. That is probably to stop the nested name from clashing with android.view.View in activities that implement it. The exact reason is unclear, but it has to stay consistent across all contracts.

The concrete presenter has to implement all three methods with these exact signatures. Any activity that implements the old View needs updating, as does every reference to AddPurchaseSupperOrderContract.View. A test should check that the presenter satisfies the interface. It should also check that loadAddPurchaseOrders passes key and page through and ends in showOrders or the error callback on a mocked view.